Callers of the extension-point lookup on FrameExtendPointServiceMgr cast its result to the interface they asked for, even though they already pass that interface's class. The casts are noise, and they hide type mismatches that the compiler could catch. The lookup should return the requested type directly so call sites read cleanly and stay type-checked.

In TrapRegister, both synRequest and the unregister path fetch the ITrapRegister extension through FrameExtendPointServiceMgr.getInstance().getExtendPoitService(ITrapRegister.class). They then cast the result by hand. The same pattern repeats across the DAO, sync and activator code for ISubDaoFactory, ISessionFactory, ISwitchTunnelName, IApplyDifference and IHibernateSessionFactory. The cast is redundant once getExtendPoitService is generic over its Class argument and returns that type. That signature change lives with the service manager and probably still needs a check there.

So in this file I drop the two casts and keep everything else as it is: the null check still decides whether the secondary-development hook runs or the default path does. A null result is fine because a generic return of null needs no cast. A compile-level check is the real test. A unit test could assert that a registered ITrapRegister stub is returned typed and invoked by synRequest, and that with none registered the default branch runs.